Wrapping a result whose type or description contains a double quote, an ampersand or an angle bracket produces xml that unwrap then reports as invalid. Unwrapping has a similar problem: attribute values on the inner elements are copied back out unescaped, so a value holding a quote breaks the rebuilt xml. Also, a result element placed directly inside the outer result is mistaken for the outer one, so its attributes overwrite the real type and description. Wrap and unwrap should round-trip any text in these places and keep nested result elements as ordinary content.

Today `wrap` builds the opening tag by appending `result` and `desc` straight into `type="..."` and `description="..."`. Any `"` ends the attribute early, any `<` is illegal inside it, and a bare `&` starts an entity reference that does not exist. The existing comment already admits that such input yields xml that unwrap reports as invalid. On the unwrap side, the SAX handler's `startElement` copies each attribute of a non-root element by appending `atts.getValue(i)`. The parser has already decoded entities by then, so a value that was correctly written as `&quot;` comes back as a raw quote and breaks the rebuilt string.

One small private static helper fixes both places. It escapes `&`, `<`, `>` and `"` for use inside a double-quoted attribute. I make it static so the inner handler class can call it as well, and I check `&` as its own character, one character at a time, so nothing gets escaped twice. Apostrophes can stay as they are because every attribute here is double-quoted. A null input returns null, so `StringBuffer.append` still writes what it wrote before for a null type or description, and null behaviour does not change.

The depth logic has a separate fault. `tagCount` stays at zero while the outer result element is open, so a `result` element that is a direct child of the outer one also matches `tagCount == 0 && "result".equals(qName)`. Its attributes then replace `resultType` and `resultText`, and the element itself is dropped from the copied xml. I could compare against depth in some other way, but the counter's meaning is already documented and other code depends on it. A simpler fix is a boolean `unwrapped` flag on the handler: only the first qualifying element is treated as the root, and every later one is copied like any other element. The matching `endElement` logic still needs a look. The nested result now goes through the copy branch, which presumably raises `tagCount`, so its end tag should be written out and should lower the count again. I want to confirm that the counting stays balanced and that the outer end tag is still skipped.

Tests should pin down a few things. A round trip of `wrap` then `unwrap` with a type and description containing `"`, `&`, `<` and `>` should give back the original strings. An inner element with an attribute value containing a quote or ampersand should survive unwrap unchanged. A wrapped payload whose first element is itself a `result` should keep the outer type and description and still contain the inner element. Plain values should produce exactly the same output as before, for example `<result type="OK" description="done"></result>`.